The analytics workflow API has changed. Its constructor arguments and ending calls have new names, and `cancel` is gone. The add-payment-method activity has to match that API and the project's current Hilt base-class setup, or it will not build. It should still track the add-payment-method workflow the same way: a true result completes it, anything else fails it, and leaving the screen ends it.

Today the activity is annotated `@AndroidEntryPoint` but extends `ContainerActivity` directly. It builds `AnalyticsWorkflow` with `type` and `parameters`, treats the observed result as a plain Boolean `success`, and calls `cancel` in `onDestroy`. The workflow class now takes `workflowName` and `initParams` and exposes `succeed`, `fail` and `complete`. Other screens are moving the same way: `abandon`, `trackSuccess`, `error` and `cancel` become `complete`, `succeed` and `fail`. So I rename the arguments and make `onDestroy` call `complete`. I also switch the superclass to the generated `Hilt_AddPaymentMethodActivity`, the pattern the sibling fragments already use, rather than leaving Hilt to rewrite the base.

The `resultViewModel.result` value is probably no longer a strict Boolean. I compare it with `result == true`, so null or false go down the failure branch instead of breaking the build or being miscast. One edge case: `onDestroy` now calls `complete` even after the result handler has already completed or failed the workflow. Whether ending it twice records a second event still needs a look in the workflow class. A test should check that a true result completes, that false or null fails, and what a destroy after an outcome records.